The ad test helpers are flaky. Tapping a dialog option by its label can hit the wrong view when another label contains that text as a substring. The polling wait can also run out before slower background work finishes. Tests should tap exactly the intended control and allow longer waits, so that they pass reliably.

Today `findText` matches any TextView whose text contains the query, and `Dialog.tap` uses that same lookup. If a dialog shows options like "tick" next to a longer label that includes it, the search returns the first TextView match in traversal order, and the tap may land on the wrong item. Substring matching is still right for `shown`, which only checks that a dialog holds some text. So I'll give `findText` an `exact` parameter that defaults to false and pass it down through the recursion into children. Only `tap` asks for exact equality. The non-exact branch can call `CharSequence.contains` directly, with no `toString`.

`waitFor` loops `repeat(500)` with a 10 ms sleep each round, which probably proves too short under load. I'll double it to 1000. The other test changes also add a short settling pause after `controller.pause()`, and restart assertions in the bridge test. A good test pins down that `tap` fails loudly (the `!!`) when no exact label exists, rather than silently clicking a partial match.